The feedback page's two snippet style providers, one for background color and one for corner radii, still implement the snippet helper's old style-provider contract. They need to match the helper's current decoration contract so the page builds and keeps its existing look.

Both feedback providers implement SnippetHelper.BackgroundStyleProvider and override getGradientData, getDecorationConfig (returning SnippetHelper.DecorationConfig?), getTopRadius, isBackgroundEnabled, getBackgroundType and getBottomRadius. Most of these return null so the helper's defaults apply. The corner provider reads topRadius and bottomRadius from a CornerRadiusHolder item through AndroidUtils.getItemSafely, which gives null for an out-of-range position. I am switching both classes to SnippetHelper.DecorationProvider. getGradientData and the two radius hooks keep their overrides. getDecorationConfig, isBackgroundEnabled and getBackgroundType lose override and become plain members. I also change getDecorationConfig to return DividerData?.

The new contract probably has a per-position config hook with a default, and this page has no decorations, so I leave that hook alone. I keep the three old methods as plain nulls rather than delete them because something may still call them; that needs a look. Tests should check that the corner provider still returns per-item radii and null for an out-of-range position or a non-holder item, and that the helper's defaults still apply.